MonitorBannerEntity still carries fields that nothing appears to use: linkurl, BannerHolder and HolderCreator, each with a getter. They make the model harder to read and imply data the banner never consumes. Trim the class to the three content/link-url pairs it actually needs.

MonitorBannerEntity is a response model. It holds three content strings, each paired with a link URL, and it has getters and setters for those. Beside them sit linkurl, BannerHolder and HolderCreator. These have getters only and no setters, so they can be filled only by whatever deserializes the response. The capitalized names BannerHolder and HolderCreator break the naming used elsewhere in the class, and it is unclear whether they ever match a key in the payload. I'm removing the three fields and their getters. The constructor and the first, second and third content/link-url accessors stay exactly as they are.

Deleting the fields is the right fix, not keeping them around just in case. A getter-only field that no one reads just adds noise to the model. If the server still sends these keys, the deserializer probably ignores unknown keys, but I still need to confirm that setting. I also still need to search the project for callers of getLinkurl, getBannerHolder and getHolderCreator, because any caller stops compiling. This is part of a wider sweep that strips similar unused fields from other request and response models. A test should deserialize a sample banner payload and check that all six remaining values still come through.